The sign-in step screens no longer match the auth flow model. They still call old model functions and read old state fields, assume a four-digit verification code when the backend now sends six digits, and rely on a busy status the model no longer has. There is also no single screen that the app can navigate to for the whole flow: phone, code, name and source for new accounts, then done. Callers need a way to leave right after sign-in, without the done step. The steps should work against the current model, and an abandoned sign-in should not leave a paused action behind.

The step composables in this file were written against an older shape of AuthFlowModel. PhoneStep reads state.phoneRaw, calls setPhone and submitPhone, and gates its button on status != BUSY. OtpStep calls autoVerify(state) on every code change, verifyOtp, resendCode and goBack, and shows demoCode and resendCountdown. NameStep calls submitProfile, SourceStep calls skipToProfile and pickPhone, and DoneStep calls finishOnboarding. The model now exposes a loading flag, errorKey, phone, updatePhone, clearError, setFirstName, and a flow of requestOtp, verify, backToPhone, submitName, skipSource and finish. The helper composables (AuthFlowFieldsLambda, AuthFlowButtonLambda, AuthFlowScreenLambda2) are moving to those same names, so this file has to follow or it will not compile.

The renames are mostly one to one. Every BUSY check becomes !state.loading. Every errorMessage becomes errorKey, including the isError comparisons against "invalid_phone" and "invalid_name". demoCode becomes devCode, and resendCountdown becomes resendSeconds. Resend and the first send both go through requestOtp, so there is one entry point for asking for a code. Back from the code step goes through backToPhone and not a generic goBack. SourceStep's skip becomes skipSource, which saves the names without a source and moves on to done. I am leaving each step's layout alone apart from the code boxes, and otherwise only repointing its callbacks and state reads.

The code length changes from four digits to six, and three places have to move together: the take on input, the length check on the verify button, and the number of boxes in OtpBoxes. The existing comment already warns about this. Six boxes at the old 56dp width would not fit a phone screen, so I am narrowing them to 42dp. With the 10dp spacing the row comes to 302dp. I am also replacing the autoVerify(state) call with a plain check inside the LaunchedEffect keyed on state.code: when the code reaches six digits, it calls verify(). That keeps the behaviour of checking only the state captured in that composition, without a model method that takes a state snapshot.

The other need is a screen to host all of this. I could keep pushing individual steps from outside, but the model holds the step, so one Voyager Screen that switches on state.step is simpler. It takes skipDone and passes it into AuthFlowModel through rememberScreenModel. Most steps are drawn through the shared helper classes with their class ids, and the done step through DoneStep. The SMS retriever starts and stops with the code step, as OtpStep already does. The model's loggedIn flow is mirrored into a remembered state and handed to syncOnLogin together with the navigator. Probably syncOnLogin pops the screen and resumes any pending action, but its exact behaviour still needs a look.

The awkward case is leaving without signing in. A PendingAction.Run may be armed before the flow starts. If the user backs out, that action must not fire later, so on dispose I clear PendingActions.armed under its lock, but only when loggedIn is still false. After a successful sign-in, syncOnLogin takes the action instead. The check reads model.loggedIn.value at dispose time, so an exit that comes after loggedIn turns true keeps the action.

Tests should pin down several things. Pasting non-digits into the code field keeps only six digits. Verify is enabled only at exactly six characters and while not loading. Reaching six digits triggers verify. Disposing the screen without a sign-in clears the armed action, and disposing after loggedIn turns true leaves it for syncOnLogin. With skipDone set, the flow leaves right after sign-in and never shows the done step.